The interstitial load callback for the home screen's electricity ad works through opaque types: the load method takes a plain Object and casts it, and the error type says nothing about what it is. It should use the ad SDK's own public interstitial load-callback types instead, so the code is typed and readable and a wrong object cannot reach the cast at runtime.

Right now HomeElectricityLoadCallback extends b_2. In b(Object) it casts the argument to a_2, which throws ClassCastException if it is anything else. It stores the result in activity.electricityAd and passes a HomeElectricityCloseCallback to a_2.b(). On failure, a(l) sets only electricityAd to null and leaves the other ad fields alone. The names b_2, a_2 and l tell a reader nothing, and the Object parameter hides the type. I'll extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad then arrives already typed, so the cast and the temporary go away, and I attach the close callback with setFullScreenContentCallback. Keeping a cast behind a wider signature would only keep the runtime failure.

The failure path must still reset only electricityAd. The sibling load callbacks (gas, water, tips, start, gas activity, pmuy) need the same conversion. HomeActivity.electricityAd probably has to become an InterstitialAd, and HomeElectricityCloseCallback has to be usable as a FullScreenContentCallback; both still need a look. A test should pin down two things: a successful load stores the ad and attaches the close callback, and a failed load nulls electricityAd while leaving gasAd, waterAd and exitAd as they were.